Robolectric tests leak state into each other. Each test starts activities and never destroys them. When a later test switches night mode, for example from the splash or a theme button, AppCompat recreates those old activities inside an app that is already torn down. Teardown should leave nothing behind, so tests stay independent.

Each test class's @After currently calls stopKoin(). The activities a test builds with Robolectric.buildActivity(...).setup() are never destroyed. AppCompatDelegate keeps every live activity's delegate in its static sActivityDelegates set, so they pile up across tests. AppCompatDelegate.setDefaultNightMode walks that set and recreates each activity. When a later test changes night mode, the earlier test's stale activities get recreated against a Koin context that was stopped. Resetting night mode in tearDown, as BrowseTest, SettingsTest and ReadListenTest do, does not clear the set.

Destroying every activity in each test would mean tracking controllers everywhere. Clearing the static set by reflection is one small shared step instead. I'll add one helper beside the other test data helpers that stops Koin and clears sActivityDelegates. Then every test class's tearDown calls it in place of stopKoin. The field name is private API and could change with an AppCompat upgrade; reflection then fails loudly, which is acceptable. A test should pin down that running a night-mode change after an earlier activity test no longer recreates that test's activities.